Many adapters and custom views across the app still cast the result of findViewById to TextView, ImageView or RelativeLayout, as in the view holders of TalkCourse2Adapter. With the SDK level the project builds against, findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings that bury the lint and IDE warnings that matter. The wanted outcome is view lookups without the needless casts, written the same way across the adapters, with no change to how any screen behaves.

In TalkCourse2Adapter's getView, each view type inflates its layout once and fills a holder. The centre-tip row fills TipCenterViewHolder.tv_center_tip. The left-side chat row fills eight TalkViewHolder fields: name, content, two images, time, the record RelativeLayout, the play icon and the seconds text. The new-message row fills NewMessageViewHolder.textViewTip. Every one of these assignments casts findViewById explicitly to the field's type. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing and the IDE flags each one.

The fix is to drop the casts and assign directly, letting type inference do the work. The field declarations already carry the concrete types, so the compiler infers TextView, ImageView or RelativeLayout from them. Behaviour stays the same. A wrong layout ID or mismatched view type still fails at runtime with a ClassCastException, the same as with the explicit cast. I am leaving alone the casts on convertView.getTag() back to the holder classes. getTag returns Object and is not generic, so those casts are still needed.

This is a sweep, not a one-file fix. TalkCourseAdapter has the same three holders with the same pattern, and the RecyclerView view holders need the same treatment: NewSearchCourseAdapter, CollectCourseAdapter, CollectProjectAdapter, MainShopAdapter, RcvMyCoursesAdapter and RcvGridSelectionsAdapter. BottomBarTab's constructor also needs it. RcvGridSelectionsAdapter already mixes both styles in one constructor, which is a good reason to make them all consistent. The approach depends on the compile SDK exposing the generic signature. The other adapters already calling findViewById without a cast suggest it does, but I should confirm the build config. I'll also keep the odd double space before some assignments as it is and not reformat unrelated whitespace.

Nothing new needs testing, because behaviour is unchanged. The real check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick manual run through the talk/course chat screen should confirm that tip rows, new-message rows and left-side chat rows, including voice-record items, still bind and display correctly.